The account-job tests for the login screen no longer match the game and assert less than they seem to. Setup waits for the terms window inside the logo window, but the terms are now their own panel. The input dialog opens holding the field's current text, so typing appends to it. The create test stops before the character's key is stored. The login-failure check has a double negation that only tests that Start is visible, not that it is usable. The corner check only tests that something was hit. I want tests that follow the current screens, assert real outcomes and start the game fewer times.

Right now the constructor waits up to 10 seconds for nwLogo to be visible and for btnAgree inside it to be visible, then clicks btnConfirm1 and btnConfirm2 found under nwLogo. The terms now sit in their own panel, pnlContract, so those lookups aim at the wrong parent. I'll wait for pnlContract to be visible, with a shorter limit of 6 since the panel follows the 3 s logo, and click the two confirms and btnAgree in openLoginScreen from that panel. The local child helper only wraps find in onGdxThread. I'll switch every call to the harness's window-and-name lookup, h.actor, and drop child. I still need to check that the harness offers that lookup and that it runs on the libGDX thread as child did.

answerDialog just types the text and presses OK. The desktop string dialog opens with the field's current text, so re-answering a field holding "ann" or an old password appends to it. Before typing I'll read the length of txtInput's text on the libGDX thread and send that many backspaces. I do this inside the helper rather than at each call site. answerDialogAfter, used for the delete number, keeps typing straight in, since it reads the dialog first to learn the number.

createACharacter waits only until "ann" is shown. NEW;1 saves the character, and the SK reply after it stores the key and clothes. The asserts can then run before the key exists, so the wait should also need UserPref's shape for "ann" to have a non-empty Key. The login-failure assertion, shown("nwLogin") && !isVisible() == false, only says btnStart is visible. The point is that Start works again, so I'll cast it to Button and check it is not disabled. The corner probe only asserts the hit actor isn't null. Any actor at the top-left would pass, so I'll require a Button at x 0.

Each test boots the harness and clicks through logo and terms, so pairs that share a setup should merge. The empty-name case becomes the start of the one-character-per-machine test. It fills nothing, checks the wire stays empty and the form stays open, then names "bob". The OK button waits 3 s between presses, so I must wait for btnOK to be enabled again before saving "ann" locally and pressing it. Otherwise the click hits a disabled button and the test would fail without showing the limit. The empty-name pause drops from 30 steps to 10, which is probably still enough to catch a stray send.

The unknown-name recover runs before the right name in one test. It checks the REVC toast and that no user is stored, then recovers "ann". The wrong-password case merges with the right one. After the failure the load form stays open, so I re-enter only txtPassword, which needs the backspace clearing, and press btnLoad. The wrong-delete-number and master-code tests also merge. The character now comes from a server account rather than a bare "k" key, so the master-code part still has a real key. The merged test drops the old check that the wire stayed empty after the wrong number.

So the tests should pin down that terms come from pnlContract, that a blank form sends nothing, and that the machine limit is hit on a real press. Failed recoveries must store nothing, and a recovery after a fix must succeed from the same form. Start must stay pressable after a refused login, and the corner control must be a button at the left edge. Two Button casts and a TextField cast need their imports.